Several methods on LocalParticipant have names that don't match what they do. getMediaConfig starts screen sharing, getActivePeers returns audio devices, and startSelfMonitoring stops screen sharing. Callers misread the code because of this. The public methods should be named for their actual behavior.

Today LocalParticipant exposes three thin wrappers over selfController whose names mislead. getMediaConfig calls selfController.enableScreenshare(). getActivePeers returns selfController.getAudioDevices(). startSelfMonitoring launches a coroutine that calls selfController.disableScreenshare(). Call sites read wrongly as a result: the screen-share toggle in MeetingOptionsSheet appears to "start self monitoring" when sharing is already on, and StageController's leave-stage cleanup does the same. I'll rename them to enableScreenshare, getAudioDevices and disableScreenshare, so they mirror the controller methods they delegate to. I'm renaming rather than adding aliases so there is no second name to drift. The bodies stay the same, so behavior doesn't change.

The callers I know of need updating: MeetingOptionsSheet, StageController, RtkSettingsViewModel's speaker-state logic, and RtkAudioDeviceSelector's adapter, active-index lookup and item listener. The comments in RtkAudioDeviceSelector still say "activePeers" and could probably be tidied. Since this is public API, other external users still need a look. Tests should confirm that each renamed method still delegates to the matching selfController call, and that disableScreenshare still goes through the coroutine scope.